The home page's top needs to match the new design. On open, the page should lead with the banner's own search box and the current city, with no pinned search bar over it. Once the user scrolls away, a pinned search bar should appear. It must show the same city, and its search box must open the search screen. This matters because the city and search must stay reachable at every scroll position without showing twice at the top. The J03 home job test should cover this so the behaviour cannot quietly regress.

Today the J03 job in HomeJobsTest checks only part of the home screen. The house tabs show once in the page, the pinned copy ztl_house_list_top appears after scrolling past them and hides again at the top, and the hot topics and the 小区找房 and 地图找房 icons open their screens. It says nothing about the search bar or the city. Other tests find the city label by tv_home_city, and with the new layout that label is probably tv_city, in the banner. So the city lookups in CitySelectJobTest and AppStartTest have to switch to tv_city as well, or they will fail on a missing view.

The first new check is on the unscrolled page, and it needs a true test of "visible". isShown only reports visibility flags up the tree. A view scrolled out of the NestedScrollView's viewport would still pass. So I am adding a small onPage helper. It compares the view's screen location with the page's: the view must be shown, and its top must be at or below the page's top and above the page's top plus its height. With it I assert that ll_search_layout is not shown, and that cv_search and tv_city are on the page. I also require tv_city's height to be above zero, so an empty, collapsed label cannot pass.

The second check follows the existing scroll past the tabs. Once scrolled, the pinned bar must be shown, and its texts must contain App.getApp().getCurCity().getCity_name(). That ties the label to the app's current city rather than to a fixed string. I pass the collected texts as the assertion message so a failure shows what the bar held instead. Then tapping "搜索" inside the bar must start AllSearchActivity, which I check through nextIntent and the existing opened helper.

Order matters. The search-bar checks have to run while the page is still scrolled, before the existing scrollTo(0, 0) that confirms the pinned tabs hide again. Tapping the search box starts an activity, but the rest of the job keeps working on the same home views, so I expect it to go on as before. I am also rewriting the J03 doc comment so it describes the banner search box and city at the top and the pinned bar shown only after scrolling.